The shared test base class has accumulated boilerplate. It builds small anonymous Callable helpers just to poll for a toast or for an activity finishing. Several tests also repeat the same code that launches the home screen and grants the location permission. Unused imports have piled up too. The tests should read more directly, with that setup in one place and no dead imports.

AppTest currently offers toastShown() and finishing(Activity). Each wraps a one-line condition in an anonymous Callable<Boolean> so it can be passed to waitFor. In ReviewsActivityTest, noReviewsClosesWithToast and unreachableServerClosesWithToast call waitFor(finishing(activity)). Since waitFor takes a Callable<Boolean>, the method reference activity::isFinishing expresses the same wait without the helper. AddReviewActivityTest can likewise use a lambda that checks ShadowToast.getLatestToast() is not null. That lets both helpers go, and ShadowToast drops out of AppTest's imports.

Separately, homeRow currently builds MainActivity and grants ACCESS_FINE_LOCATION inline. MainActivityTest repeats those same steps twice. I'll pull that into a static home() in AppTest. homeRow will call it, and both MainActivityTest tests will use it. grantedPermissionShowsTheHomeRows checks getLastRequestedPermission after the grant has already happened; that should still hold, since the request comes from setup().

While I'm here, I'll drop the unused View and assertTrue imports in this file and the stray imports elsewhere. The tests' behaviour shouldn't change; the existing assertions on toast text and row titles pin that down.